The photo upload adapter imports the view-binding delegate class under the unclear alias f_2. This makes the view holder hard to read and search. Other files have the same kind of aliased import. Refer to the class by its real name so the code reads plainly, with behaviour unchanged.

In UploadingPhotosAdapter, the view holder builds its binding through a delegate. Today that delegate is a LazyViewBindingProperty imported as f_2. The call passes a lambda that runs ImagePreviewBinding.bind on holder.itemView, and the binding property delegates to it. The alias gives no hint of what the type is. Anyone reading viewBindingDelegate has to scroll up to the imports to learn it is the lazy binding property. A search for the class name also finds only the import line in this file. Similar aliases such as f_2, i_2, d_2 and e_2 show up elsewhere, so this is probably part of a wider cleanup.

I drop the alias and use the plain class name at the one call site. The lambda and the by-delegation stay exactly as they are. No type-alias or wrapper is needed, and nothing else in this file uses the name. Other files probably still need the same treatment. Nothing here changes behaviour, so compiling and running the existing adapter is enough; no new test is needed.